The serializer code is hard to follow because its core types have unclear names. The interface every serializer implements is called l93, and the decoder that values are read from is called l61. Anyone reading ModelSerializers or the other serializers has to keep track of what these letters mean. I want both types to have descriptive names everywhere they are used. Encoding and decoding must behave exactly as before, including the order of fields in SessionConfigs and the way doubles are stored.

ModelSerializers implements vg2, which extends l93. It defines two anonymous l93 instances, LONG and DOUBLE, each with its own PrimitiveDescriptor. DOUBLE reads back a double with Double.longBitsToDouble applied to decoder.r(). c() returns the element serializers in a fixed order: v20.a, DOUBLE, PrimitiveIntSerializer.a twice, then LONG. a() walks the five SessionConfigs fields against that array, and b() opens a composite through input.q(descriptor) and collects fields with a mask. Nothing here is wrong at runtime. The problem is that l93 and l61 say nothing about their roles, so every signature in the file is opaque.

I rename the serializer interface to a descriptive name and the decoder to a descriptive name, and give each a doc comment. Java has no type alias. A sub-interface that only adds a name would leave two types in circulation that callers would have to reconcile. A straight rename is cleaner. It has to happen everywhere at once, because each implementer's b signature and vg2's c() return type refer to these types. That covers v20, PrimitiveIntSerializer, FloatSerializer, ULongSerializer, SerializerProvider3 and vg2 itself. The string serializer kd6 gets a readable name too, so PresetStyleSerializer's references to it move with it. Further files that use these types still need a look so that nothing keeps the old names.

The decoder's method names stay as they are: q, m and r keep their names. So the bodies of LONG, DOUBLE and b() do not change; only their declared types do. The serializer array order in c() must stay the same, because a() and b() index into it by field position. A test should round-trip a SessionConfigs through encode and decode and check that every field comes back equal. It should include a samplingRate double whose bits must survive exactly, and a cacheUpdatedTimeSeconds long.